The generated value classes, including LiveStats, ChatReaction, EditorResource, StatusConfig, RenderInfo, TvAd, SourceRef and Effect, build their hashCode and toString through a spread of small helpers. Several of these do the same job under different names, split across StringHelpers, HashUtils, DrawableFactory and Registry. That makes the classes hard to read and review, and it invites them to drift apart. I want every such class to use one shared set of helpers, so there is one obvious way to do each step. Every hashCode value and every toString string must stay exactly as it is today.

LiveStats.hashCode starts from state.hashCode() times 31. It then folds in eleven int counters, from viewers through shares, with StringHelpers.combineIntHash and a multiplier of 31, in the same order that equals compares them. After that it adds estimatedEarningsCents and giftSummary, each counting as 0 when null. toString opens the builder with HashUtils.startBuilder and appends the counter pairs through DrawableFactory.appendField. It then appends estimatedEarningsCents and giftSummary directly. Other classes do the same steps with different helpers. RenderInfo uses StringHelpers.addHash, addIntHash and builderOf. ChatReaction uses HashUtils.startString and DrawableFactory.finishString. StatusConfig uses appendLongField and appendLongClose. The combining step is the same in all of them, but it has several names.

The aim is one helper per job. For hashing I will use StringHelpers.combineStringHash, which EditorResource and Effect already call for strings. For ints I expect to call it through what is probably an int-taking overload. That the int case also carries "String" in its name is unclear, but one name is easier to follow than three. Long steps will go through DrawableFactory.hashStep. Builders will start with StringHelpers.buildFiveStrings, and field runs will use appendAll. I am choosing these over keeping combineIntHash and startBuilder because the shared forms already have callers. Adding yet another wrapper would only add to the spread I am trying to remove.

This is a rename of calls, not a change in behaviour. Before I swap anything, I need to confirm that the int form of combineStringHash computes exactly what combineIntHash computes for the same arguments. That includes the order of the value, the accumulator and the multiplier, and whether the multiply comes before or after the add. For each argument order I also have to check that Java resolves the intended overload. An int passed where a String overload also exists must not box or be converted to text. For toString, buildFiveStrings and appendAll must join their five arguments in the same order as the old helpers. Any difference would change the printed text, such as "LiveStats(state=..., viewers=3, peakViewers=5, ...)". Negative counters, and a state whose toString is unusual, should print as before.

The other classes get the same treatment. That includes the long-valued steps in StatusConfig, RenderInfo, TvAd and SourceRef, and the close-out calls in EditorResource and StatusConfig. Once nothing calls them, the old helpers can probably be deleted. Whether anything else in the project still uses them needs a check first. The hand-written null handling for estimatedEarningsCents and giftSummary in LiveStats stays as it is.

Tests should pin the exact hashCode of a few fixed LiveStats instances, computed with the current code. The set should include one with both estimatedEarningsCents and giftSummary null and one with both set. Tests should also assert the full toString text for those instances. Equal instances must still produce equal hashes. ChatReaction and the other touched classes need the same exact-value checks, because a mismatch in argument order could otherwise pass without notice.